On a post that has no comments yet, scrolling the detail screen can hide the bottom reply bar as soon as the empty comments row reaches the top. Users then have no way to write the first comment. The reply bar should stay visible for such posts, and the test should check for that.

In PostDetailNormalFragment, the RecyclerView's onScrolled listener hides the comment view once findFirstVisibleItemPosition reaches contentAdapter.getHeaders().size(). With no comments, the first row after the headers is the empty-comments placeholder, not a real comment. That placeholder still trips the threshold, so the reply bar disappears. The comment I plan to write says the app bar's listener already counts that empty row as the comments. I will mirror that by adding one to the threshold when postInfo.commentNum is not greater than zero, which keeps the two listeners consistent. I am not adding a separate special case.

The test currently calls performClick on tv_input_comment. That returns true even when the view is off screen or hidden, so it proves nothing about visibility. I will first assert inWindow(input) with a clear message, then tap it through Shown.tap and keep the existing composer-dialog check.